In the checkout loop of ShequYouXuanAct, the per-item save bean built for each checked cart product has a one-letter name, `b`, which says nothing about its role. The loop should read plainly as assembling order line items from the checked cart goods, so it is easier to maintain. Behaviour must not change.

The loop walks `shopCarGoods`. For every `YxGoodsListBean` whose `isChecked()` is true, it makes a `YxGoodsSaveBean`, copies in the goods id, sets the count as a string from `getCartNum()`, and adds it to `list`. The code then goes on only if `list.size() > 0`. The one awkward part is the local called `b`. It is easy to confuse with `bean`, the source item in the same scope, and it hides that this object is a line of the order about to be submitted.

I'll rename it to `orderGoods` and touch nothing else. The setters, the string conversion of the count and the `list.add` call all stay the same. Renaming the `YxGoodsSaveBean` type or `list` would reach further than this loop, so I'm not doing that. The variable is local and used only inside the `if` block, so nothing else in the project depends on the name. No test is needed. A quick check that checkout still sends the same goods ids and counts is enough.